The class evaluation screen has three problems. The emoji filter on the comment box can check the wrong characters, so emoji typed or pasted away from the saved cursor can slip through. A normal one is wrongly blocked. Each time the keyboard toggles, a background timer thread is left alive. If the server response cannot be parsed as JSON, the screen never hears that the request failed and stays in its busy state. All three should behave correctly.

In onTextChanged the watcher takes the inserted text as s.subSequence(cursorPosition, cursorPosition + count). cursorPosition is the cursor saved in beforeTextChanged, not where the edit actually happened. Android passes start as the offset of the change, so [start, start + count) is the inserted span by definition. The saved cursor can differ from start, for example on a paste over a selection or a composing-text replacement from the IME. Then the wrong characters get tested, or the range falls outside s and the empty catch lets the text stand unchecked. I'll use start and update the comment. The restore path using the saved text doesn't change.

The keyboard toggle creates a new Timer() inline and never cancels it. Each Timer has its own thread that lives on after the one task has run. I'll keep a final reference and call timer.cancel() inside run() after the second toggle. The two toggles stay in place, because each one flips the keyboard state. A Handler postDelayed would also avoid the thread, but cancelling keeps the timing and threading exactly as they are.

In the response handling, a JSONException is only printed. Other outcomes probably message the handler, so a parse failure leaves the UI waiting. I'll send AppConstants.inactiveFlag there. I still need to confirm how the handler reacts to that flag so it fits a failure. Tests should cover three things: an emoji inserted mid-text with the cursor elsewhere is rejected; a malformed response sends inactiveFlag; and no timer thread lingers after the toggle.